Several test classes repeat the same scaffolding by hand. LaunchTest builds its own simulated GPS fix and waits for the next started activity with its own loop. BookingTest and RideProgressTest each wire up their own listener to collect the URLs of requests the queue finishes. This copied setup drifts from the shared test base and clutters the tests. The wanted outcome is that these tests rely on common helpers in the base class, so each test reads as intent only.

LaunchTest's second-fix step creates a GPS Location by hand, setting latitude, longitude, time and elapsed-realtime nanos, and passes it to the shadow LocationManager. The base class already has deviceAt(lat, lng), but it does not set elapsed-realtime nanos. That is probably why LaunchTest could not use it: the fix has to look fresh to whatever consumes it after idling the looper eleven seconds past the request interval. So I'll have deviceAt set setElapsedRealtimeNanos from SystemClock and call deviceAt(18.5286, 73.8743) in LaunchTest. Other callers of deviceAt now get a realistic timestamp as well, which should do no harm, though I still need to check them.

LaunchTest's next() repeats the wait loop that waitForStart uses. I'll split that loop out into a waitForNext() helper that returns the Intent, and have waitForStart use it for its class assertion and activity build. The CopyOnWriteArrayList listener on AppController's request queue, copied in BookingTest and RideProgressTest, becomes requestedUrls(). The unused imports go with it. Behaviour shouldn't change, so the existing tests passing unchanged is the check, including LaunchTest's second-fix path through deviceAt.